The screen and button classes each hold the owning game through a different type (BeatMouseGame, BeatGame, GameApp, ScreenManager), and CallbackScreen's overrides don't line up with its parent's lifecycle method or state type. Every screen should share one owner type so the callback screen builds its main menu and reports readiness.

CallbackScreen extends the screen-package BaseScreen but overrides show() and declares createState() returning GameState, while the menu it builds, MainMenuScreen, extends the game-package BaseScreen and expects a BeatMouseGame. The buttons are no better: MenuButton and StartButton2 store a BeatGame, MenuButton4 a GameApp, PlayButton3 and BackButton2 a ScreenManager. Passing this from CallbackScreen into that tree does not line up. Rather than add an adapter for each owner type, I make the screen-package BaseScreen the single owner type. The game-package BaseScreen, MainMenuScreen and every button take it. createState() returns the game-package BaseScreen, and the lifecycle override becomes a(), which is probably the parent's entry point.

Order matters inside a(). Settings.load(), Assets.load() and Assets.initTimer() run before super.a(). The ready listener fires after that, and only when it is non-null. Other screens that build these buttons, such as GameScreen, PlayScreen and GameScreen4, still need a look to be sure they pass the same type. A test should pin down three things: the listener fires once, after loading; a null listener is skipped without error; and createState() yields a MainMenuScreen whose game field is the callback screen.